The reply screen is broken. It serves both cheering messages on a vote and comments on an event vote. The shared handler that processes its reply-list responses no longer lines up with the activity it updates: it expects a different view binding type and reaches the comment adapter in a way the activity does not support. As a result the screen cannot load or refresh its reply list. Users need to open either kind of reply screen, see the existing replies, post a new one and see it appear in the list.

ResponseHandler is a Function1 that dispatches on a kind and handles the results for ReplyContentsActivity. For both the bbrank reply list and the vote reply list it does the same things. It hides progress and reads the activity's binding, throwing an uninitialized-property error if that is null. It checks for an error. Then it either appends the new page to the comment adapter or replaces the list with a mutable copy, and finally clears isUpdating. For bbrank replies, a page greater than getFirstPage() appends. For vote replies, a page greater than the result's perPageLastSeq appends. The mismatch is in the types and access paths. The handler declares the binding as ActivityReplyContentsBinding, but the activity's binding is an ActivityCommentBinding. It also reaches the adapter through a static helper, _access$getAdapter, and probably nothing in the activity provides that.

I want to fix this by making the activity expose what the handler needs, rather than keeping things private and adding bridge methods. I will make binding a non-private lateinit so Java can read the field directly. The adapter becomes a public lazy property, which Java sees as getAdapter(). isUpdating gets @JvmField so the handler can still assign it as a field. The viewModel also becomes a @JvmField so the text watcher and the callbacks can share it. On the handler's side, both binding locals change to ActivityCommentBinding with a matching import, and all four adapter calls go through getAdapter(). I will leave the paging comparisons and the null-binding check alone. The branch logic itself is not the problem.

Other things move along with this. The activity switches to SiteCommentsViewModel and to the MenuAction enum. Its delete dialog now goes through showWhenResumed with positiveButton and negativeButton. CommentTextWatcher needs a constructor that takes ReplyContentsActivity. VoteReplyCallback reloads the list from the first page after a write succeeds. I still need to check whether other places in the project reference the old binding type or the accessor.

A Robolectric test should cover both screen types. It should build the activity with a "vote" intent carrying site_cd and vote_detail_seq, and with an "event" intent carrying seq. It should wait until the adapter holds zero items, type into editText and click btnSubmit. Then it should wait for exactly one item, check that the item's comment text matches what was typed, and check that createVoteDetailReply or instReply was called exactly once.